Across the card adapters, view holders and cards, overrides name the same parameters differently: `v`, `i`, `t`, `position`. The same override can use one name in one class and another elsewhere. Readers have to work out what each one means. The parameter names should be descriptive and the same everywhere, so the code is easier to read and review.

Right now the `WebFeedAdapter` override of `createCardViewHolder` takes `v`, and its `toFeedItemEntity` takes `i` and `t`. `HotSeriesCardAdapter` uses `position` and `t` for that same method. `HotFeedCardAdapter` already uses `view` in `createCardViewHolder` but still has `position` and `t` in `toFeedItemEntity`. I want one vocabulary: `view` for the inflated view, `index` and `data` for the entity mapping, `rootView` for `initViews`, and `entity` and `position` for `bind` and `onClick`.

This is purely a rename. Each body keeps passing the same argument through, for example `FeedAwemeItemEntity(data)`. I also have to fix the KDoc in `HotSeriesCardAdapter` that still says "position". Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to those names. So the abstract declarations in `FixedCardAdapter` and `BaseCardAdapter` probably need the same names too, and that still needs a look. Compiling cleanly is the main check. No behavior should change, so the existing tests should pass as they are.